After someone replies on a heart-board post's detail screen, the reply list comes back in a broken state. "View more" does not correctly fetch the next page, so earlier replies cannot be reached. After sending a reply, the list should start again at page 1, and "view more" should then load page 2.

On the detail screen, sending a reply through comment_layout, comment_edit and comment_send shows "回复成功" and reloads the reply list. The existing test already checks the paging: the first page holds two rows, "view more" brings it to three, and tv_viewmore is then hidden. What happens after a reply is not covered. Probably the page counter, the end-of-list state, or both are not reset when the list is reloaded after sending. That would leave "view more" asking for a page past the data, or leave it hidden. The right fix is to treat a successful reply as a fresh load: reset the page to 1, clear the rows and restore the "view more" state. Appending the new reply to the existing list by hand would be the wrong fix, because it drifts from the server's ordering.

The test continues the existing scenario. After a fourth reply, "谢谢大家", it waits for the toast and for the list to show exactly two rows, which proves it restarted at page 1. It then taps tv_viewmore and expects four rows, which proves page 2 loads. This also pins down that "view more" can be tapped again after the list had been fully paged before.